Several view models, this cash amount page among them, are hard to read and maintain. Their coroutines start from a scope obtained through an unclearly named helper, `A.K(this)`, imported from an unrelated Compose unit package. The amount observer uses another opaque name. A crash-report call sits inside a wrapper whose purpose is unclear. The page-creation hook also takes a nullable bundle, even though the arguments are always parsed from it. These view models should use the standard lifecycle view-model scope, readable names and a non-null creation bundle, so the code says what it does and matches the other pages.

Today `onCreate(extras: Bundle?)` passes the extras directly to `CashAmountFragmentArgs.fromBundle`. It then starts `OnCreateCoroutine` through `CoroutineUtils.launch` on a scope from `A.K(this)`, and it binds `amountLiveData` to the repository's conditions source with an observer built as `a_2(this, 2)`. Later, when `barcodeCreationData` is null, the response handler calls `logToCrashReporting` at INFO level and returns. That call is wrapped in `P.a(...)`, and I can't tell from the code what the wrapper does. The `A` and `P` imports, and the `a_2` livedata import, make it look as if the class depends on Compose unit utilities and a stray kotlin symbol. That is misleading for a view model.

I'll swap `A.K(this)` for `viewModelScope` from androidx.lifecycle. It is the scope a view model should own, and the jobs are then cancelled when the view model is cleared. The same swap goes into the sibling view models: contract recognition, campaign info, account loading, new phone number and GPay verification. I'll keep the existing `CoroutineUtils.launch(..., null, null, job, 3)` call shape instead of rewriting it to the `launchCoroutine` or named-argument styles that appear elsewhere. Doing that would widen the change without need. The observer becomes `DispatchingObserver(this, 2)` with the same arguments, so its behaviour should not change. I'll drop the `P.a` wrapper and call `logToCrashReporting` directly. The INFO log and the early return without navigation stay as they are.

`onCreate` changes to take a non-null `Bundle`. This probably follows a change in `BasePageViewModel`, so every override has to be updated together or the build breaks. The ones I'm touching all need it, and any remaining subclasses still need a look. The edge case is a caller that used to pass null. `fromBundle` would have failed on that anyway, but the callers that dispatch `onCreate` still need checking.

Tests should pin down the following. `onCreate` with a valid bundle fills the currency label and initial amount, stores the barcode data and starts the load coroutine on a scope that is cancelled when the view model is cleared. When barcode data is missing on success, the handler logs at INFO and does not navigate.